The doc list adapter builds its row background and menu icon by calling the static ThemeResourceManager helpers. Each call passes the shared INSTANCE explicitly, along with trailing placeholder arguments (0f, 0, null) that mean nothing at the call site. This is noisy and easy to get wrong. Callers should fetch a themed icon or a pressed-state background by giving only a context and a resource id or color.

Right now the menu icon in the bind path is set from ThemeResourceManager.getIconDrawable(INSTANCE, mContext, id, 0f, 0, null). onCreateViewHolder sets the row background from getColorSelector(INSTANCE, mContext, color, 0f, 0, null). Both pass the manager in as the first argument, and both pass the same do-nothing alpha, mask and marker values. I'm adding instance-level getDrawable(context, resId) and createBackground(context, color) on the manager. They forward to the existing statics with exactly those defaults, so the resulting drawables should be identical. I'm also adding an `instance` alias that points at INSTANCE.

I'm keeping the statics. Other callers probably still pass non-default alpha or mask values, and removing the statics would force changes across the project. This adapter only needs the two call sites swapped, and the selection-mode logic for the menu icon stays as it is. A test should confirm that the icon and background built through the new methods match what the statics produce with the default arguments, including the pressed state on the row background.